The channel row holder names its five link buttons by position: topButton, sideButton, bottomButton, extraButton and lastButton. Nothing in those names says which button opens Instagram, Twitter, the website or YouTube. Anyone reading or testing a row has to check the layout IDs to learn what a button does. The fields should be named after the link each button opens, and their behaviour should not change.

Each field in ChannelViewHolder is already wired to a meaningful layout ID: topButton to button_instagram, sideButton to button_twitter, bottomButton to button_website, extraButton to button_youtube_account and lastButton to button_youtube_url. Only the Java names hide this. I'll rename them to instagramButton, twitterButton, websiteButton, youtubeAccountButton and youtubeUrlButton. The findViewById calls stay as they are, so layout binding doesn't change. Renaming the layout IDs instead would push edits into XML for no gain, since those IDs are already clear.

The public fields are read elsewhere, so every caller has to move with them. That includes the adapter's doc comment, which numbers the buttons 0 to 4 from first to last, and ListsTest, which clicks every button and checks enabled state and colour filters. The same positional naming runs through the adapter's click callbacks, ChannelClickListener and the Channel link fields, so I'll give those matching names too. ChannelClickListener's switch still has to map index 0 to Instagram, on through the default case for the YouTube URL. The existing test should pass unchanged in meaning: same click order, and the same enabled pattern for channel 102.